On a phone-sized screen, the Appearance screen's lock icons on locked backgrounds, card backs and card faces need a regression test. These icons are how a new user tells which items they can't pick yet, and nothing checks that they actually show up, with real height, in each of the three tabs. I'd like a test that opens Appearance from the game's drawer on a small phone configuration and confirms that a locked background, a locked card back and a locked card face each show a visible lock.

The test class already drives Appearance through the drawer and makes assertions on its row lists. A private helper, item, takes the screen and a row-list id and returns the item view at adapter position 2 of the first row of the image_grid RecyclerView. Position 2 is hard-coded into it. clickImage and assertFramed both use the helper to reach "the third image of the first row" and click it or check its frame. The new test needs a different item: position 1 in the backgrounds and card-backs lists, because that is the locked one for a new install.

The smallest change is to give item an explicit position parameter and update its two callers to pass 2. Their behaviour stays the same. I could add a second near-copy of the helper for position 1, but it would repeat the row lookup for no reason, so a parameter is better. The helper's doc comment also has to stop saying "third item". clickImage's comment still describes the third image, and that stays correct.

Next I need a phone-sized configuration. The concern is the lock showing with zero height on a narrow screen, so I'll pin the test with @Config qualifiers for w360dp-h640dp, which needs the Config import. It's applied per test, so the other tests keep their current environment.

The flow works like this. startGame, then open Appearance via openFromDrawer with button_appearance. Wait with RunningGame.runUntil until item position 1 in rvItems exists, then take its ivLock. Click btn_cardbacks, wait for position 1 in rv_items, and take its lock view. Click btn_cardfaces, wait for the cardFacesList RecyclerView to appear, then scroll to position 5, since card face 10 is sixth in its list and locked for a new install. Wait for that view holder and take subscriber_only_icon.

The three tabs use different ids for the lock (ivLock, lock, subscriber_only_icon) and for the lists (rvItems vs rv_items). I need to keep these exact, because a wrong id would throw rather than fail cleanly. The card-faces list isn't nested in image_grid, so it can't go through the item helper and has to be looked up directly, the same way the existing card-face test does.

For each lock, the test should assert both isShown() and getHeight() > 0. isShown only checks visibility up the hierarchy, so a lock collapsed to zero height by the layout would still pass it. The height check is what actually catches a lock that is present but invisible on a small screen. Scrolling to position 5 before waiting matters, because on a short screen that holder might not be bound otherwise and runUntil would wait for nothing. It rests on the assumption that these positions are locked for a fresh install. The comment about card face 10 records that assumption for whoever changes the unlock rules.